Two things go wrong on the edit-profile screen opened from Tu Pans.

First, a user may open the birth-date picker and then have the screen recreated, for example by rotating the phone, before choosing a date. The picker comes back, but the chosen date never appears in the birth-date field, so the choice is quietly lost.

Second, "choose from gallery" should browse the device's shared (external) image collection. That is where users' photos live, so it should not point anywhere else.

Both behaviours need tests so they do not regress.

Today, tapping the birth-date field (`edit_profile_birthdate`, a `PansEditText`) opens a `DatePickerDialog`. Confirming a date writes it into the field's inner edit text. When the activity is recreated while the dialog is up, a picker is still on screen afterwards. Confirming it, though, probably runs a callback tied to the first activity instance or its views, so the new screen's field stays empty. I still need to check how the picker is created and whether its listener or the field it targets is captured at click time. The likely fix is to own the picker in a way that survives recreation and writes back through the current activity, not a stale reference. A dialog fragment, or restoring the dialog and re-binding its listener in the new instance, are the obvious candidates.

The test drives the scenario through an `ActivityController` so that it can call `recreate()`. It clicks the field and idles the looper, then recreates and idles again. It takes the latest dialog as a `DatePickerDialog`, sets 1990-05-20 (month index 4, zero-based), and presses the positive button. It then reads the field from `edit.get()`, not from the original instance, because pinning the new instance is the whole point. The display format is not fixed, so the check should only be that the text ends with "1990". That keeps the test stable if the day or month layout changes. This needs `ActivityController` and `PansEditText` imported.

For the gallery, the existing test only checks that the started intent is `ACTION_PICK`. I also want it to assert that the intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the app code that builds the pick intent has to set that. The fake picked image in the test currently uses an internal media URI. It should become an external one so the result matches what the pick would really return. The rest of the flow stays as it is: registering the PNG bytes with the content resolver and delivering the result with `RESULT_OK`.

Other tests in this area are also being extended around recreation and edge cases, so this fits the same pattern. Each test still signs up its own account, here "fecha@example.com", to stay independent.